When the device is offline or the image host cannot be reached, the monthly background and image downloads never finish. A failing image is retried forever, so the download flags stay set and nothing is written. Downloads that cannot reach the host should give up and end cleanly, leaving no images behind.

Today DownloadFileAsync_bck and DownloadFileAsync_Rd only advance current after a successful download and copy. An exception is caught and err_ is set, but current is left unchanged, so while keep_loop holds the same path is retried on every pass. When the host is unreachable that never ends, and MainActivity.get_file_task_bck and get_file_task_rd probably stay true. The streams are also opened outside any try-with-resources, so a throwing read leaks them. My plan is to skip a failed file by advancing current in the catch, not to add a retry limit, because a limit would still loop for a while when offline. I will also wrap the streams in try-with-resources. UnzipTask gets the same stream handling, and its catch should return a failure result instead of "Unzip OK: ".

For the test I start Start_Get_Images with http.proxyPort pointing at a port just freed from a ServerSocket, so every connection is refused. I wait up to 30 seconds for both flags to clear, restore the old property in a finally block, and assert that the images folder is empty.